The shopping-cart "you may also like" adapter builds its price and old-price labels with helpers named `o3.a_2` and `r3.f_2`. Nobody can tell from those names what they are or where they live. The same pattern appears in several other goods adapters. Price formatting should read clearly, using the span library's public builder and text-unit classes, with the labels looking exactly as they do now.

Today `ShopCarLikeGoodsAdapter` sets the price TextView from a chain: `o3.a_2()`, then `.c(f_2("$").r(10f))` for a smaller dollar sign, then `.c(f_2(item.price))`, then `.d()`. The old-price view does the same with `item.oldPrice` after setting `paintFlags` to strike-through only. The odd part is that `o3.a_2` is referenced fully qualified while `r3.f_2` is imported. Neither name says what it does. I want to use `cn.iwgang.simplifyspan.SimplifySpanBuild` and `cn.iwgang.simplifyspan.unit.SpecialTextUnit` directly, since those are the builder and unit types this chain works with.

I'm keeping the chained calls `c`, `r(10f)` and `d` as they are and changing only the constructors and imports. That keeps the rendered output identical without touching the formatting logic. I'm also leaving the paintFlags assignment, which overwrites all other flags, exactly as it is. `GoodsHistoryAdapter`, `GoodsMerchantRecommendGoodsAdapter`, `GoodsLibraryGoodsAdapter` and `GoodsLibraryGoods2Adapter` use the same pattern and need the same swap. Any other callers of `o3.a_2` or `r3.f_2` still need a search. A test should check that the price text is "$" followed by the price, with the dollar sign at size 10, and that the old-price view carries the strike-through flag.